The condiment screens in the menu detail flow still use the old `Product` model and old binding field names. Meanwhile the model layer has moved to `Product2`, and the regenerated view bindings renamed the expandable condiment container and the holder's binding accessor. The code needs to use the current model and binding names so it compiles and keeps working.

The optional condiment group holder reads `group.condiments` as a `List<Product>`. It scans that list for any item with `selected` set, and if one is found it expands `groupBinding.expandableLayoutCondimentOptions`. The condiment list now holds `Product2`, and the expandable view in `ExpandableListBinding` is probably called `expandableLayout`, so this holder and its siblings no longer line up with their inputs. I am doing a straight rename and not wrapping or adapting types. The selection logic stays the same: it skips the loop when the list is empty, stops at the first selected item, and only ever expands. That also keeps the existing gap where a recycled holder can stay expanded. The `checkNotNullExpressionValue` label still says "expandableLayoutCondimentOptions". That is just a message string, so I leave it.

The sibling classes have to move together. The expand toggle needs `viewHolder.binding` and `expandableLayout`. The mandatory holder needs `textView` and `NothingSelectedSpinnerAdapter.Companion.create`. The optional adapter needs to override `createItemViewHolder`. The spinner listener, the selectable check and the row holder need `Product2` generics and casts. A test should check that a group with a selected `Product2` binds expanded and that an empty group stays collapsed.